The upload callback is an interface today, so every screen that uploads a file has to implement progress, success and failure even when it only cares about one of them. Callers end up writing empty methods just to satisfy it. The callback should let users override only the events they need. Its method names should also say clearly that they are about uploading, not a generic success or failure that can clash with other listeners on the same screen.

Right now OnFileUploadCallback is an interface with onProgress, onSuccess and onFailure. FileUpload calls them from several places. It calls onFailure with "鉴权失败" when auth fails for a queued upload and with the network error string when the request fails. It also calls onFailure with "网络超时" on timeout. Progress and success updates are posted through the handler. ImageUpload calls onFailure when compression fails. I am turning the callback into an abstract class with empty public default bodies, so a subclass overrides only what it uses. I am not adding a separate adapter class beside the interface. One type is simpler for callers, and nothing suggests the callback is ever implemented alongside another base class. I am also renaming the methods to onUploadProgress, onUploadSuccess and onUploadFailed, because the bare names are too generic for an activity that also handles other listeners' onSuccess.

Every call site has to follow the rename. That means each failure path in FileUpload, the progress and success posts, and the compression failure in ImageUpload. Callers such as JoinTopicActivity switch to the new names. Any remaining implementer that uses "implements" must become "extends", and that still needs a look across the project. The null checks on getCallback() stay as they are. A test should check that a subclass overriding only onUploadFailed receives the timeout and auth-failure messages. It should also check that progress and success calls reach the no-op defaults without error.